In the custom HTTP headers dialog under app settings, a quick double tap on a header row's remove button goes wrong. The first tap removes the row. The second tap still reaches the same row view after the row is gone, and it can crash the app or take the dialog down. Users who double-tap by accident lose the whole dialog instead of just one row. The dialog should stay open and behave as if only one tap happened. It should be left with an empty key field.

In `CustomHttpHeadersFragment`, each entry view holder gets callbacks that take an index `i` into `entries`. The key, value and enabled listeners only guard with `i < entries.size`. The remove listener has no guard at all: it calls `entries.removeAt(i)` and `notifyItemRemoved(i)` straight away. When a second click lands on a row that was just removed, the index it carries is probably stale. It is most likely the adapter's "no position" value, which is negative, or an index past the end of the shrunken list. `removeAt` then throws, and the dialog is lost. The `i < entries.size` checks in the other listeners have the same blind spot: a negative index passes them and would index the list out of range.

I will not try to debounce clicks or disable the button after the first tap. The simplest fix matches where the failure happens. Every listener should check `i in entries.indices`, which rejects both negative and too-large indices. The remove listener should return early through a labelled return when the index is not valid. This also covers other late callbacks, such as a text change arriving for a row that was already removed. It needs no timing assumptions. The `entries.isEmpty()` handling after a real removal stays as it is.

The test should drive the real path. It opens the settings fragment, goes into the custom HTTP settings, and opens the headers dialog. It types "X-Edition" into the key field, then calls `performClick` twice on `static_header_remove` and idles the main looper. It then asserts that the dialog is still showing and that the `static_header_key` field reads empty. That pins down two things: the stale second tap is ignored, and the dialog ends up in the expected empty state.